In the update decoder, NPC chat messages are sent to the chat log through a method on GraphicsDefaults. That class is about graphics defaults, so the call is hard to find and misleading. Chat posting should go through the class that owns message posting, with unchanged behaviour.

In UpdateDecoder there are two places where an NPC's spoken text is logged. Both call GraphicsDefaults.logEvent with type 2, a flags value, the NPC's display name with flags, its plain name, its full name, the message and a trailing int argument. In the second place the flags value is always 0, and the call runs only when ViewportState.localPlayer is the NPC. In the second place showOverhead is then called unconditionally. The behaviour is fine; the problem is the owner. Posting chat is a context-level concern, so I am moving both calls to Context.postMessage with the same arguments in the same order. This is part of a wider naming cleanup, alongside renamed option getters and the bounds entry types elsewhere.

I am leaving the focus condition, the argument values and the overhead calls alone. I still need to check that Context.postMessage exists with a matching signature and that no caller still relies on GraphicsDefaults.logEvent. A test should confirm that a focused NPC's message reaches the chat log with type 2 and its names, that an unfocused NPC's message does not reach the log, and that the overhead text appears in both cases.